The letter-forward screen's file callback still imports ServiceException from the old service package and extends files.FileInterface. It also reaches its activity through the unclear accessor B(). The project is consolidating these into shared attachment and error packages, so this class needs to follow and use the fragment's standard activity accessor.

Right now this FileInterface imports service.ServiceException and extends files.FileInterface. The other file-callback hosts, such as the message-operation, trace-instance and message-detail ones, now extend app.attachment.FileInterface and take app.error.ServiceException. This one is left behind and will probably stop compiling against the shared base once the old packages go. It also calls fragment.B() in two places. That name says nothing, and the sibling classes are switching to fragment.getActivity(). So I'm changing the base class and the exception import, and routing both getActivity() and the showError call through fragment.getActivity(). Keeping a local alias for B() would only preserve the confusing name.

The fragment's getActivity() can return null when the fragment is detached. Here the result goes straight to fileSelector.showError and back to callers, so null handling depends on fileSelector.showError and on the callers, which I should check. The overridden method names also need checking against the new base class. The siblings use onFileError or onException, while this class still overrides onExceptionOccurred. A test should confirm that getActivity() returns the fragment's activity and that errors reach fileSelector with the callback's tag.